The SDK's integration tests keep redefining the same small helper. PlaceTest, LayerTest, UserTest, StorageTest and VoilappTest each carry their own private loop that turns a list of results into a list of one field, such as names, resource ids or usernames. VoilappTest also builds a device-id list inline. These copies differ only in element type and accessor, so every new service test adds another one. I want one shared way for any test to project a list of SDK objects onto a field. The copies should go away and the assertions should compare exactly what they compare today.

In PlaceTest there are two private static helpers. names(List<Place>) collects getName() into a new ArrayList, and ids(List<ResourceId>) collects getResourceId(). The update, delete and delete-list tests use ids, and the listing, name-find and nearby tests use names. The same shape appears elsewhere. LayerTest has names(List<Layer>), UserTest has usernames(List<Account>), and StorageTest has names(Node), which walks folder.getChildren(). VoilappTest has an ids(List<Place>) and an inline loop over info.getDevices(). Each copy is a for-each that calls one getter and returns the list in order.

The cause is that each helper is private to its own test class. A names(List<Place>) and a names(List<Layer>) cannot sit side by side as overloads, because Java erases generics, so a shared helper cannot be a set of overloads. The fix is one generic mapper on the shared GeoQTest base class, which every test already extends. I'll call it each. It takes a List<T> and a Function<T, R> and returns a List<R>. Call sites then pass a method reference such as Place::getName, ResourceId::getResourceId, Account::getUsername or Node::getName. This is better than a shared non-generic helper per type, which would just move the duplication, and better than writing streams inline at every assertion, which is noisier. I'll make it protected static so the existing static-context helpers in subclasses can use it too.

Behaviour must stay identical. The result must keep source order, because the assertions compare against List.of(...) with equals. The Place find result ordering (layer-c, then layer-other) and the nearby expectation both depend on that. The result should be a plain mutable list. One test calls seen.addAll on it, and another does found.add with it, where found is a list of lists compared to List.of of List.of. ArrayList equals List.of by element, so that works. An empty input must give an empty list rather than null. StorageTest previously took a Node and read its children itself. Now the caller passes docs.getChildren(), which keeps the empty-folder case the same. If the SDK ever returns a null list, the old loops would have thrown, and so will this, which is fine for a test.

Once the helpers go, the java.util.ArrayList imports become unused in VoilappTest and StorageTest, and I'll drop them. PlaceTest, LayerTest and UserTest probably have the same unused import, so I'll check each file and remove it where nothing else needs it. LayerTest's firstId helper does something different: it asserts the size is 1 and returns the first id. It is not a projection, so it stays. GeoQTest needs imports for java.util.function.Function and ArrayList.

The element types differ across call sites: ResourceId, Place, Layer, Account, Device and Node. So type inference must work on the results of generic ok() calls like update.<Place_UpdateService.ParametersOut>ok().getMessage().getData(). Those carry explicit type witnesses, so getData() has a concrete List type and T is fixed before the method reference is checked. Where the witness is absent, as with page and found, the value is a typed local, so that is fine too.

No new test is strictly needed, because the existing integration assertions exercise every call site and fail if the order or contents drift. Still, the contract worth pinning is that each keeps order, maps every element exactly once and handles an empty list. If a cheap unit check on GeoQTest itself fits the suite, I'll add one so the helper does not depend on a live server to be verified.